The translator info screen still looks up the translator's country in the local database table of country records, catching and printing any DbException. Elsewhere the app now takes reference data such as countries, cities and languages from the system config. This screen should take it from there too, so it agrees with the rest of the app and stops depending on the old table. What the user sees should not change: the Chinese country name under a CN locale, otherwise the English name. When no country matches the id, the country text is left as it is.

Right now TranslatorInfoFragment calls activity.dbHelper.findById(CountryAllInfo.class, object.getCountry()). If a record comes back, it picks getCountry_name_cn() when config.locale.getCountry() equals "CN", ignoring case, and getCountry_name_en() otherwise. It writes that into tvCountry and into the local language variable. A DbException is printed and ignored. The problem is where the data comes from. Other parts of the app are moving off the database for this reference data. MyOrderListKeepTranslateAdapter now asks SystemConfigManager.get().getCityById, and the servers ask getLanguageById. This fragment is still tied to the CountryAllInfo table.

I'll switch the lookup to SystemConfigManager.get().getContryById(object.getCountry()), which returns a CountryInfo, and read its public country_name_cn and country_name_en fields. That is the same accessor style used for CityInfo and LanguageInfo. I could also wrap the result in a CountryAllInfo, the way UserBaseServer.findLanguageAll builds a LanguageAllInfo. Nothing here needs the old type, though, so reading CountryInfo directly is simpler. The manager call doesn't declare DbException, so the try/catch goes. I should check whether the DbException import is still needed elsewhere in the file before removing it. The CountryAllInfo import gets replaced, and SystemConfigManager gets imported.

Edge cases to keep: a null result still leaves tvCountry untouched and language set to "". The locale comparison still ignores case. If the config isn't loaded yet, getContryById probably returns null, and the view simply keeps its default text. I still need to confirm that the method really behaves that way. The misspelled name getContryById has to be called exactly as the manager defines it. A test should cover three cases. A CN locale shows the Chinese name. Any other locale shows the English name. An unknown id leaves the text unchanged and doesn't crash.